Every network interactor picks its HTTP client by passing the bare number 2 to the ApiClient factory methods, including the login call. A reader cannot tell which client type that means without opening ApiClient. The choice should read clearly at each call site, with behaviour unchanged.

Today the login request builds its service with ApiClient.getDefaultClient(2). The attachment, document, reassign, comments, notification, notification-detail and flysheet interactors do the same, and the flysheet delete path also passes 2 to getRetrofitClientForFlysheetFieldOperation. The meaning of 2 lives only inside ApiClient, and a typo would silently pick another client. I'll give the value a name in ApiClient, HTTP_TYPE_UNSAFE, and use it at every call site. It stays an int with the same value, so the factory signatures and the client each caller gets stay exactly as they are. An enum would be tidier, but it would change the factory parameters and every other caller. That belongs in a separate change.

I still need to look at ApiClient for the other type values it switches on, and probably name those alongside this one. I also need to catch every remaining literal 2 in the files not covered here. The comment in NotificationInteractorImpl that says the client is "selected by 2" should then refer to the name instead. A test should pin that the constant equals 2. It should also check that login and the other interactors still build the same client as before.